The update dialog and its helper classes are hard to read. Layout setup passes bare -2 and -1 where wrap-content and match-parent are meant. Layout-param variables carry names like tvtParams, tvContentParams1/2/3 that don't say which view they belong to, and some point at the wrong view entirely. Handler messages are numbered message2 and message3 for no reason, and the static Activity in the updater is called instance, as if it were a singleton. I want these names and constants to say what they mean, with no change to behaviour, so that the next person can change the layout or the update flow safely.

This is a readability pass, not a fix. In the dialog's layout setup, rlTop gets its params from UIFactory.createRelativeLayoutParams with a width of -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. UIFactory has the same problem inside itself: it defines local wrapContent and matchParent as -2 and -1. I'll replace those literals with the framework constants. The values are identical, so the equality checks in UIFactory (width == matchParent and the rest) still compare against the same ints, and the rlTop call passes the same number it did before.

The local variable names are worse than the literals, because they actively mislead. The params for the divider view are named tvtParams. The params for tvVersion are tvContentParams2, tvSize uses tvContentParams1, and btnGone, a button, uses tvContentParams3. Anyone scanning for where tvContent is laid out would land on three wrong blocks. I'll name each one after the view it configures: tvDividerParams, tvVersionParams, tvSizeParams, btnGoneParams. Each is a method-local variable used only within its own few lines. The rename only needs to avoid clashing with a name already in the same scope. tvContentTitleParams and the other existing names stay as they are, so nothing collides.

The Message locals follow the same idea. In the download callback's default branch it's message3, and in installapk both branches use message2. Each is declared inside its own switch case or if/else block, so a plain message is enough and doesn't shadow anything. I'll still check that no enclosing scope already declares a message variable. That matters most in the switch, since Java case labels share one block scope unless they're braced. If an earlier case in that switch declares message without braces, renaming message3 would fail to compile. So I have to look at the other cases before settling on that name. The what codes (55, 5555, 55555) and the order of sendMessage before PackageUtil.install stay untouched.

In the Update class, the static Activity field is named instance. That reads like a singleton of Update when it's really the caller's Activity. Renaming it to activity means touching every use: the constructor assignment, the Axis.init, getPackageName, getverCode and getAppMetaData calls in startUpdate, the context argument to the network request, the SharedPreferences lookup and both startActivity paths in toUpadteDialog, exit(), and clear(). It's private, so no outside code can break. I'm deliberately not changing that it is static, or the MODE_WORLD_READABLE usage, or method names like toUpadteDialog and getMesasge. Those would alter behaviour or public surface, and that's beyond this pass.

I considered introducing named constants for the handler what codes too. That would touch the handler's switch and widen the change. I'll leave those numbers for now and keep this purely about names and the two layout literals.

For verification there is little logic to test, so the check is that behaviour is identical. The project should compile, and UIFactory should still map WRAP_CONTENT and MATCH_PARENT widths through unscaled. The dialog should lay out exactly as before, with the divider, version, size and dismiss button in the same positions. The install path should still post the same what values before installing.